TextShape is hard to read and maintain. It has redundant casts: the baseline is cast to float when drawing text, and the pool result is cast to TextShape in obtain(). The match check is written as a nested ternary that returns literal false branches, and the shadow check keeps a temporary flag with an else branch. Please clean this up so the class reads clearly. Matching, shadow detection and drawing must behave exactly as they do today.

TextShape draws its text onto a bitmap, casting baseline to float at both drawText calls. matches() decides reuse with a chained ternary. It returns false when the text differs, false when textSize differs from paint.getTextSize(), and otherwise compares hasShadow with checkShadow(canvas). checkShadow sets a local flag in an if/else and returns it once at the end. obtain() casts pool.acquire() to TextShape. None of this is wrong, but the casts and branching hide what is simple logic.

I want to rewrite matches() as a single conjunction of the three conditions in the same order. The short-circuit behaviour then stays the same: text.equals runs first, and checkShadow is only called when text and size agree. text must still be non-null, as the comment says. In checkShadow I return the alpha-and-radius test straight from the GLTextViewExt branch and fall through to return false, which drops the local variable. Removing the float cast on baseline only works if baseline is already a float, or if it widens to float with no change in value, which I will confirm in the field declaration. Dropping the cast in obtain() needs the pool to be typed to TextShape. I still have to check that, and it may need a change to its declaration in other code.

A test should pin down that matches() gives the same result when the text, the size or the shadow state differs. It should also show that a view whose shadow has zero alpha, or whose radius is not above zero, counts as having no shadow, and that obtain() still returns a usable instance.